SearchBrowsePageQuery and many other query classes declare themselves as com.cyneria.api.type.Query, the project's schema type, instead of Apollo's Query operation interface. Some do this by full name and some through a short Query that points at com.cyneria.api.type.Query. They should implement Apollo's Query and Query.Data so the Apollo client accepts them as executable operations.

Right now SearchBrowsePageQuery extends com.cyneria.api.type.Query<SearchBrowsePageQuery.Data>, and its nested Data extends com.cyneria.api.type.Query.Data. That type lives in the generated schema type package, so it is probably the schema's root Query type and not Apollo's operation interface. The overrides id() and document() expect to implement Apollo's Query. The same mix-up shows up across many query classes. Some spell out the full com.cyneria.api.type name. Others use a short Query that resolves to com.cyneria.api.type.Query.

I will write the supertype as com.apollographql.apollo3.api.Query in full, not just change an import. Several files import com.cyneria.api.type.Query for other reasons, so a short name stays ambiguous. The full name works whatever the imports are. Those imports may become unused and still need a look. Each Data class has to move as well, or it will not match the Data that the operation expects. A compile check plus one test that runs a query through the Apollo client and parses its Data would confirm the change.